The device-profile class is hard to read and easy to misuse because several of its query methods are named for something they don't test. The "Sony Ericsson Java" check is true only for Nokia Series 60 platforms, and its "Sony Ericsson" variants inherit that mistake. The "non-Nokia feature" check is true for every Nokia. The "default font name" is what gets sent to the server and shown to users as the phone type. Its parameters and locals also carry meaningless names like s, s1 and integer1. Every name should say what it actually means, and behaviour must not change.

Today DeviceProfile answers a set of device questions, and several of its public names lie about what they test. isSonyEricssonJava is true only when nokiaSeries is 2, which the constructor sets only for Nokia Series 60 platforms. isNotSonyEricsson, isLgOrSonyEricsson and isSonyEricssonAny are built on top of it, so each inherits the wrong vendor in its name. isSonyEricssonAny is the worst, because it also ORs in the real isSonyEricssonDevice, so one half of the name is right and the other half is wrong. isNonNokiaFeatureEnabled says "non-Nokia", yet it returns true for every Nokia, and for an LG only when AppCanvas.hasPointer() reports a pointer.

getDefaultFontName returns the constant "nokia_medium". Its callers use that value as the e_device request field, as the dev parameter of the out-of-memory download URL, and as the "Phone type" in the out-of-memory alert. So it is really the device name, not a font. I plan to rename these to what they mean: isNokiaSeries60, isNotNokiaSeries60, isLgOrNokiaSeries60, isSonyEricssonOrNokiaSeries60, isNokiaOrLgWithPointer and getDeviceName.

The code suggests another option: keep the old names and lean on the comments that already explain them. I'd rather not. The comments sit only at the definitions, and the callers read as if they test the wrong vendor. The camera-quirk and I/O wrappers are one example: canMinimize, supportsSnapshotSize, keepsDefaultDisplaySize and useBufferedReads all delegate to these helpers. Fixing the vendor in the helpers' names makes each wrapper read correctly. I also won't change any bodies to match the old names; whatever the old names implied, the current behaviour stays.

The private helpers get the same treatment. getSystemProperty, hasSystemProperty, hasClass, getAppPropertyOrDefault, getBooleanAppProperty, getIntegerAppProperty and matchesPlatform all take s, s1 or integer today. They should take name, className, defaultValue, part and so on. The same goes for the locals in getDtiType, toString and supportsImageProcessing, and for the catch variables. For the constructor parameter I'll use midlet and assign through this.midlet rather than keep midlet1.

Some subtleties have to survive untouched. getIntegerAppProperty turns a null default into the text "null", which fails to parse and comes back as null. getDtiType depends on that to fall through to keyboard detection. getAppPropertyOrDefault treats whitespace-only values as absent but returns non-blank values untrimmed. getBooleanAppProperty accepts only exact "true" or "1". supportsImageProcessing matches its tokens case-sensitively against the raw property. toString must still produce the same format. Since I'm only renaming, none of these should move, but I'll re-read each one carefully.

Beyond this class, getDeviceName has to be updated in ServerConnection, OutOfMemoryCommandListener and the canvas that builds the out-of-memory alert. The other renamed methods are public too, so any other callers still need a search and update before the build compiles. A test should pin down that behaviour is identical. isNokiaSeries60 should be true only for a Nokia Series 60 platform string. isNokiaOrLgWithPointer should be true for any Nokia and false for an LG without a pointer. getDeviceName should still return "nokia_medium". toString should still yield the documented "== Nokia;118636;nokia_medium;..." shape. getDtiType should still pass through -1, 0 and 1 and return 0 for other explicit numbers.